Every Robolectric test that talks to the stub backend repeats the same scaffolding: a lateinit BackendServer that is started before each test and closed after it, and a three-line sign-in that logs the phone in on the server, saves the fixed account UUID and puts the session id on the stored AccountInfo. The copies are drifting and make each test noisy. The wanted outcome is that the backend lifecycle and a signed-in account each come from one shared place, so the tests only state what is special about them.

ChangePasswordByPhoneTest, like its siblings, holds a lateinit BackendServer. It starts a fresh BackendServer in an @Before method and closes it in @After. The test body calls server.state.login("+86", "13800000001", BackendState.md5("123456")) and takes the session from the pair. It saves a UUID built from "10001", then fetches the login AccountInfo from AccountManager and puts the session, country code and phone on it.

I'm moving the lifecycle into a JUnit rule, BackendRule, which other tests can share. The class exposes it as @get:Rule val backend and keeps a private getter named server, so the body's uses of server still read the same. I'm also adding a signIn() extension on the server that does the login and stores the account. It returns the AccountInfo, so each test can chain its own fields; here that is putCountryCode("+86") and putPhone("13800000001"). I'm using a rule rather than a shared base class because these tests already have their own class shapes, and a rule composes cleanly with the Robolectric runner. Since signIn() returns the account, the ChangePhone and nickname tests keep their account variable.

This file still uses BackendState elsewhere, so that import stays, while the AccountManager, AccountInfo, UUID, Before and After imports go. In the other test files the same swap applies. BaseHttpUtilsTest needs only the account storage without a login, which probably wants a separate seededAccount() helper. The existing assertions should keep passing unchanged.